The follow-list screen still calls an older set of helper methods for checking the network, showing toasts, building dot parameters and reading a bean's short-video flag. Other screens are being moved onto the current helper API at the same time. This screen should use the same helpers so it keeps compiling and stays consistent with the rest of the app, with no change in behaviour.

Right now, when the user pulls to refresh on VodFollowListActivity, onRefreshBegin checks NetUtil.isNetworkAvailable. If there is no network, it toasts nf_error_disconnected through ToastUtils.showToast, ends the refresh and returns. The two click-dot paths put their attributes in a HashMap. The author click sends aid and order, where order is position + 1. The video click sends vid and v_type, which is 2 when bean.isShort() is true and 1 otherwise. Both maps go through DotUtil.buildParams. Across the project these helpers are being moved to a new set of names. The other screens switch to NetUtil.isConnected, to ToastUtils.show for CharSequence messages and to DotUtil.mapToJson-style converters, so this file has to follow the same naming.

I keep each call in place and swap only the method name: isConnected for the network check, show for the toast, mapToJson for both param maps, and getIsShort for the bean flag. That flag accessor probably comes from a bean regenerated elsewhere, and I should check that it still returns a boolean. I am not adding wrappers or changing the logic, because the goal is parity. The event keys, attribute names, the 1-based order and the 2/1 v_type mapping all stay exactly the same. Tests should confirm three things. An offline refresh still toasts and completes without loading. The dot payloads still hold the same keys and values. A short video still reports v_type "2".